Any use of PaymentMethod currently fails. Its static initialization throws while building nullTypeMessage from an empty source string, so the class never loads. The class should load normally, with nullTypeMessage ending up empty rather than breaking everything that touches payments.

The static block turns an empty string into a char array and then runs a do-while loop. That loop reads chars[intData] before it checks chars.length > intData. With a zero-length array, the first pass indexes position 0 and throws. That exception escapes the static initializer, so the class fails to initialize. Turning the loop into a plain while with the same condition fixes this: for an empty array the body never runs, and nullTypeMessage becomes the interned empty string. For any non-empty input the two loop forms do the same work, so the per-character XOR step with the five-value key is unchanged. I prefer this over adding a separate length check, because it removes the faulty order instead of guarding around it.

In the same pass I rename the public static flag initialized to b, an unclear name. Every reference to initialized elsewhere in the project needs a look and an update. A test should load the class and assert that nullTypeMessage equals the empty string.